The user-image view no longer builds against the current shared APIs. Its calls to the user model and the app's build-config provider still use the old Java-style getters, which don't match the way those singletons are now exposed to Kotlin. The view should compile and behave exactly as before: same free-time unlock rule, same once-per-account confirmation dialog, same gold amount shown. The pay callback's image-viewer hook should also promise callers a real image list rather than a possibly-null one.

Right now the view reads the unlock settings through `UserModel.getInstance().photoUnlockData`. It reaches the signed-in user through `UserModel.getInstance().mCurrentUser` and builds the dialog's preference key from `App.getBuildConfigProvider().userId`. The related call sites elsewhere are moving to the same style, with `UserModel.instance`, `App.buildConfigProvider.userId`, and `getPhotoUnlockData()` as a call rather than a property. So I'll switch this file to `UserModel.instance`, `App.buildConfigProvider` and `getPhotoUnlockData()` too. I'm not adding wrappers or keeping the old accessors alive. One consistent style across the module is the goal, and a compatibility layer would only hide the mismatch.

The logic itself must not move. `lockTime` still falls back to `defaultLockTime` when there is no unlock data or no `freeTime`. The free-window check still runs only when `mCurrentUser` is non-null. The preference key is still `USER_INFO_IMAGE_LOCK` plus the user id, so an account that already confirmed won't see the dialog again. `consumeGold` can still be null and is passed into the formatted string as before. I'm leaving that as it is rather than changing the text here.

The one signature change is `PayCallBack.startImageInfo`, whose `data` parameter becomes a non-null `ArrayList<String>`. Every implementer has to update its override, and every caller inside this view has to pass a list it knows is non-null. I still need to check where the list comes from when the callback fires, and which classes implement the interface (probably the user-info screen). A test should pin down that lock state and dialog gating are unchanged for accounts inside and outside the free window. It should also check that tapping an image hands the callback the position and the full list.